Creating or updating a section transfer service request fails with a NullPointerException when the request's service request setting has no auto-approve value (it is null rather than true or false). A missing auto-approve flag should simply mean "not auto-approved", so the default assignee and approver are filled in from the request as usual. The same null handling is wanted in the other service request resources, such as exam-related, leave of absence, program transfer, hostel leave, exchange semester, debarment and transfer, so none of them crash on an unset flag.

In both places in SectionTransferServiceRequestResource, the code decides whether to copy the request's default assignee and approver into the setting. It compares `serviceRequestSetting.getIsAutoApprove() == false`. The getter evidently returns a `Boolean` wrapper, so this comparison unboxes it. When the stored value is null, the unboxing throws before the fallback logic runs. The other resources have the same fault in a different form: they write `!serviceRequestSetting.getIsAutoApprove()`, which also unboxes.

One option is a separate null check before each comparison. Another is defaulting the field to false in the setting entity. The entity default would not help rows that already hold null. It would also touch persistence, which I would rather not change here. Writing `!Boolean.TRUE.equals(getIsAutoApprove())` at each call site is the smallest change. It treats null the same as false and leaves true and false behaving as they do now. I apply that one expression everywhere the flag is read this way, so the resources stay consistent. Other readers of `getIsAutoApprove()` elsewhere in the project still need a look for the same unboxing.

The update path's outer condition reads `getDefaultAssignee() == null || (getDefaultApprover() == null) && ...`. Because `&&` binds tighter than `||`, the auto-approve term attaches only to the approver check. I keep that grouping as it is and change only the flag test.

Tests should pin down three cases:
- A setting with a null auto-approve flag and no default approver, where the request carries an approver. The call must not throw, and the approver must be copied.
- The same setting with the flag true. The approver must not be copied.
- The flag false. Behaviour must be unchanged.